In the player's episode list, a tapped episode goes through the login, stream, access and ad checks before it plays. The code that handles the tap and the ad callbacks now lives in standalone listener classes, and those classes cannot reach the adapter or its settings from a row. After a reward or interstitial ad closes, nothing plays the episode that was picked. The list should behave as the similar resume list does: an ad that finishes starts the chosen episode at its position. The adapter should also accept a plain context from the player screen.

The adapter keeps its dependencies in final fields: the media, season and show ids, a player host, the profile manager, two providers with confusing names, the content repository and a context. The view holder is an inner class. Its `playEpisode` saves progress and either opens a server picker through a click listener or starts the single stream. The ad setup passes the context, cast to `EasyPlexMainPlayer`, to `Appodeal.initialize` with an initialize listener. The extractor-key check calls `SettingsHelper.isKeyBlank`.

The tap handler now sits in its own class in the same package. It takes the view holder and reads `holder.adapter.context`, `settingsProvider`, `adConfigProvider` and `userProvider`. The inner holder has no field for its enclosing adapter, so that class cannot get at any of this. The reward-ad listener, built from the holder, also needs a method on the holder to call once the ad completes. Right now nothing plays the episode after an ad. The similar resume list already has `onAdCompleted` and `startStream`, and both simply call `playEpisode`. I'll give this holder the same shape so both lists work alike.

I could make the listeners inner classes again and use `EpisodeAdapter.this` directly, but the split into separate files is already made and other files depend on it. A public final field on the holder that points to the outer adapter is the smallest change that fits. I'll add it under the two names the listeners use, `adapter` and `episodeAdapter`. Both point to the same instance. In the same way, the settings provider gets a second name, `settingsManager`, which is the same object and set from the same constructor argument. Neither field adds state that could drift. The completion hook does nothing of its own: it passes the episode, index and context to `playEpisode`, so the ad path and the direct path stay one code path.

The `playerContext` parameter and field change from `PlayerHost` to `Context`. The resume list already takes a plain `Context`, and the listeners only need a context. Every caller that builds this adapter still needs a look so it passes a context. Any use of `playerContext` that needs `PlayerHost` methods would stop compiling, so I'll check that too. The listener class names change to the ones the split introduces: the Appodeal initialize listener, and the server-dialog click listener, which keeps the same four arguments (index, context, episode, state). The key-blank helper now comes from `MediaPlaybackHandler` instead of `SettingsHelper`. I need to confirm it has the same signature and returns the same result for a null or empty key. Otherwise the extractor branch would change without anyone noticing.

Edge cases: the ad callback may fire after the row has been recycled. The episode and index are captured in the listener when the row is bound, not read back from the holder, so the right episode still plays. The Appodeal path still casts `context` to `EasyPlexMainPlayer`, just as the tap listener does, so the adapter only works inside that activity. That is unchanged.

Tests should check that the holder's adapter fields are the enclosing adapter instance, and that `settingsManager` and `settingsProvider` are the same object. Completing an ad should call `playEpisode` with the exact episode, index and context that were picked. With more than one server, the picker should still open with the renamed listener. With one stream, it should still start directly. The extractor-key condition should give the same result as before for blank, null and set keys.